Many Robolectric tests repeat the same startup sequence: build SplashActivity, follow it to MainActivity, tap a bottom tab, then settle. Several also keep their own private helper for reading a TextView's text. I want one shared way to start signed in on a chosen tab, so the tests stay short and consistent.

In LogoutTest, as in EditProfileTest, SettingsTest, RedPacketTest, MinePageTest and StoreReviewTest, the opening is written out each time. The test builds SplashActivity with setup(), passes it through Screens.next to reach MainActivity, taps R.id.fl_mine and calls settle(). Every copy has to import SplashActivity and Robolectric. If the startup flow changes, each copy has to be edited. A method on Screens that takes the tab's view id and returns the settled MainActivity fits beside next, tap and waitFor. MinePageTest's mine() helper is tab-specific, so it is not a good shared version. Taking the tab id keeps the helper usable for tabs other than Mine.

In LogoutTest, the import of settle goes away because nothing else in that test uses it. The import of next stays, because it is still needed to reach SettingActivity. The same cleanup applies in the other tests. Screens also gains a text(view-or-dialog, id) helper, so MinePageTest's private text and StoreBuyTest's text can go. That helper probably needs to handle both a View and a Dialog. The existing assertions, such as the logout returning to login, are what show the refactor changes no behaviour.